The partner row's view binding looks up its three views through an opaque helper call, `Utils.b`, which is unclear to readers and doesn't match ButterKnife's documented helper names. The binding should use the readable, intention-revealing lookup so it is consistent with the other view bindings being cleaned up alongside it.

Right now the constructor of DeviceTypeListAdapter$PartnerViewHolder_ViewBinding assigns ivPartner, tvPartner and tvPartenrDesc by calling `Utils.b` with the row view, the id, a field description and the expected class. The meaning of `b` is unclear from its name. From the arguments it reads as a required lookup that also casts to the given type. Sibling bindings such as CarListAdapter and NearbyDeviceListAdapter use the same call. The ringtone holders reach it through `d.b`.

I'll switch each call to `Utils.findRequiredViewAsType` and keep the arguments exactly as they are, so ids, messages and classes stay the same. The field name typo tvPartenrDesc has to stay, because the holder declares it that way. The same rename goes into the other bindings, and `Utils.c` becomes `castView` where it appears. A test should inflate the partner row and confirm that all three fields are set with the right types.